Memories in settings only change on the phone. Deleting one, clearing them all, or pinning or unpinning one updates the local database, but the backend's user_memories rows stay as they were. A deleted memory can therefore come back after the next sync, a cleared list can refill, and a pin set on one device never reaches the account. These three actions should take effect on the backend as well as on the phone, so the account's memories match what the user sees. Working offline or without a session must not break the local change.

Three references drive the memory controls. In UnaryFunctionRef, id 11 launches on the view model's scope and calls workspaceDao.deleteMemory with the id. In NullaryFunctionRef, id 15 calls workspaceDao.clearMemories. In MemoryCallRef, id 21 finds the memory in uiState, returning early if it is missing, and upserts a MemoryEntity with the new pinned flag and the current time. None of them touches the backend. The cause is simply that these paths were written against the local DAO only. The backend's user_memories table keeps the old rows, and whatever pulls memories down again probably restores them.

For a single delete, I keep the local delete first, so the row leaves the UI at once. Then I enqueue a DELETE_MEMORY operation for the id on the repository's syncQueue and call flush. I could call apiService.deleteTable directly, as the projects editor's new delete does. A queued operation is better here because a delete the user asked for should not be lost when the device is offline or the call fails. The queue probably holds it and sends it later, while a direct call inside runCatching would just drop it. I still need to confirm that the queue's handler for DELETE_MEMORY really deletes the user_memories row by this id, and that flush is safe to call with no session.

For clearing everything, I do not want to repeat that logic here. I route id 15 through WorkspaceSyncJob(repository).clearMemories(), which clears locally and then on the backend. I should check its backend half before I rely on it: it needs to remove every row for the user, and it must not wipe the local list only after a failed request.

The pin fits a lighter approach. It is a field update and not a removal, and losing it offline is not serious. So after the local upsert I get a token from tokenStore.getAccessToken(null, false). If there is none I return from the launch, and the pin stays local. If there is one, I call apiService.patchTable on user_memories, filtered by the memory's id, with a JSON body that sets pinned to the new value. The call is wrapped in runCatching so a network error cannot crash the scope. The revoke for shared links does the same thing, marking shared_chats inactive through patchTable. Doing the pin the same way keeps those settings actions consistent. I also update the comments on the three classes so they say the action happens here and on the backend.

The edge cases are these. If there is no token, the pin update is skipped on purpose and the local pin still holds. If a memory was never uploaded, the patch probably matches no rows and is harmless. Id 11 still casts value to String as before. Id 21 still returns early when the memory is not in the state. The local write comes first in every path, so the UI never waits on the network.

Tests should work against the fake server's tables, the way the new memory and projects route tests do. Seed a user_memories row and the matching local row. After deleting it, both the DAO and server.tables["user_memories"] should lack it. After pinning, the server row's pinned field should be true, and after unpinning it should be false. After clearing, both sides should be empty. Each test should leave the database and the server as it found them.